The UI tests reach into screens in ways a user never could. They call MainActivity.switchPosition to change tabs, build list rows by asking the adapter for a fresh view, and call performClick on views that may be hidden, detached or covered. As a result, tests can pass while the real screen is broken. Tests should instead tap the visible views a user would touch, and find rows in lists that have actually been laid out.

Right now MineTab.open jumps to the mine tab by calling main.switchPosition(4), which skips the tab button's own click handling. MineTab.tap looks through the study and services grids, gets each entry through entries.getAdapter().getView(i, null, entries) and clicks it with performClick. A view made that way is never attached to the grid, so the test runs the adapter's binding code but never checks that the row really appears. performClick also fires even when the view is gone or disabled. The same habits show up in HomeWorkActivityTest, UserMedalLeverActivityTest and ScholarShipActivityTest. LiveFragmentTest already measures and lays out its RecyclerView by hand to get real children.

I'll use one shared helper, Screens, in every test. Screens.row lays a list out and returns the row actually shown at that position, and Screens.tap clicks a view the way a finger would. Opening a tab becomes a tap on its button, R.id.mRlMine here and mRlLive in the live test. The grid variable changes from AdapterView to AbsListView, which is probably the type the helper accepts. The live test's hand-written measure and layout code can then go away. Tests should fail when a row isn't shown or a control can't actually be tapped, and the existing assertions must still hold.